Several relation getters in the model implementation classes cast the cached field to its interface type just before returning it: MIMcFunctionDataRefSet in the function implementation and in the conditional data-ref-set class, and MIVariationPoint for the variation point. These casts are redundant. They add noise and probably trigger "unnecessary cast" warnings. The getters should return the field directly, with identical behaviour and no new warnings, so the generated-style accessors stay clean and easy to read.

In MMcFunctionImpl the getters for the loc, out, "outMeasurment" and refCalprm measurement sets each resolve a possible MDFRamcProxy and check hasReadAccess with the scope flag true. They then return the field wrapped in a (MIMcFunctionDataRefSet) cast. The conditional data-ref-set class does the same for _mdfElementOwner and _variationPoint231890478. The cast is only redundant if each field is already declared with the interface type the getter returns. The assignments from resolve(...) compile into these fields, which suggests they are. Still, I should check each field's declared type before I drop its cast. If any field is declared as Object or as a wider base type, removing the cast breaks compilation rather than changing behaviour, and that field needs separate handling.

I am removing only the return-site casts. I am not touching the proxy resolution, the null checks or the access checks, so the null and no-read-access paths still return null exactly as they do now. The (MDFRamcProxy) casts on the raw objects stay, because those are real downcasts. Other generated impl classes probably follow the same pattern and get the same cleanup. No new test is needed. Compiling without warnings plus the existing getter tests should confirm that resolved, unresolved and access-denied relations behave as before.